The response adapters in com.galvoto.adapter and com.galvoto.fragment still reach the built-in Apollo adapters through the Adapters holder: Adapters.StringAdapter, Adapters._nullable and Adapters._obj. Those references need to move to the top-level adapter API that Apollo exposes, so the adapters keep working against the Apollo version the project targets. Serialization must not change. The buffered reading of AlbumsSortedByContractWeight, the null handling, and the flat JSON shape where fragment fields follow __typename should all behave exactly as they do today.

Right now GetContractAttachAlbumQuery_ResponseAdapter builds its album adapter in two places, fromJson and toJson. Both use Adapters._nullable(Adapters._obj(AlbumsSortedByContractWeight, true)). The AlbumsSortedByContractWeight adapter reads and writes __typename with Adapters.StringAdapter. It then hands the same reader or writer to PageContractAlbumFragmentImpl_ResponseAdapter, so the fragment fields land flat in the same object. The whole file depends on the Adapters holder object, and that is what I want to get rid of.

The fix is mostly mechanical. I import StringAdapter, nullable and obj from com.apollographql.apollo3.api directly and drop the Adapters import. The main risk is the composition order. The old code wraps the object adapter in nullable, so I have to keep obj innermost: AlbumsSortedByContractWeight.obj(true).nullable(). Reversing it would give a non-null object adapter around a nullable one and break the missing-or-null-key case that the comment describes. The true argument also has to survive, because it is the buffered flag the comment relies on when AlbumsSortedByContractWeight rewinds its reader. Dropping it would probably make the fragment read fail after __typename is consumed. I prefer the extension-function form over keeping a local alias for Adapters, because it matches how the other files now refer to StringAdapter.

Several other adapters need the same import swap and StringAdapter rename: PostAddTrackListAssetMutation, GetCountriesQuery, GetContentIdTrackQuery, GetContentPromoteAlbumsQuery, GetContentIdTracksQuery and the ThirdPartyLoopsAndSampleTrackFragment adapter. More files are affected as well. I should search the project for any remaining Adapters. references, such as list or int adapters, which probably need their own top-level equivalents like list() or IntAdapter. I also need to confirm that nothing still imports Adapters, or the build will fail.

A test should round-trip GetContractAttachAlbumQuery.Data through toJson and fromJson in three cases: a populated albumsSortedByContractWeight, an explicit null, and the key absent. The populated case should show that __typename and the fragment fields come back from a flat object. The two null cases should both give a null field, as the existing comment promises. Similar round-trips for the other adapters would confirm that __typename still reads and writes as a plain string.